This class no longer builds against the current packet buffer and NPC model. It still uses the old byte and short transform method names and the old `offset` field. It also types an NPC's definition as a class that `Npc.definition` no longer uses.

Two fields are decoded or encoded differently from what the protocol wants. The zero byte after opcodes 241 and 221 should go out with the "A" (+128) encoding. The NPC graphic id should be read as a plain high-byte-first short.

A few members that other classes expect on this type are also missing. Everything here must compile and keep the packet stream in sync.

Today the action handler writes, for action 1 and action 4, the opcode, then a zero byte through plain `writeByte`, then the index as a short. Actions 6 and 7 write the short first, then a byte through `writeByteVariant` or `writeByteTransformed`. The NPC update code decodes through `readUnsignedShortAdd`, `readUnsignedShortAlt` and `readUnsignedByteAlt`. It checks that the packet was consumed by comparing `inBuffer.offset` against `packetSize`. None of those names exist on the packet buffer class as it now stands.

That class exposes one set of names with fixed meanings. A adds 128 on write and subtracts it on read, Neg negates, and S subtracts from 128. The read offset is `position`. Its backing array is now `data`, as the packet-pending code in the other class already uses.

Most of the work is mapping old names onto that set. `writeByteVariant` becomes `writeByteNeg` and `writeByteTransformed` becomes `writeByteS`. The `Alt` reads become `readUnsignedShortA` and `readUnsignedByteA`. The consumed-length check and its error message move to `position`, keeping the same multipliers so the comparison and the reported numbers are unchanged.

Two spots are not pure renames, and I want to be deliberate about them. The zero byte after opcodes 241 and 221 moves from plain `writeByte` to `writeByteA`, so the wire byte becomes 128 instead of 0. That matches the form the task asks for. For the graphic id there is no `readUnsignedShortAdd` to map to. I am reading it with plain `readUnsignedShort`, high byte first with no transform, rather than guessing `readUnsignedShortA`. The packed int that follows stays as `readInt`.

I'm deliberately not touching the read order anywhere. The comments already warn that the definition, teleport and update flags are read in wire order. The two hit-byte reads rely on left-to-right argument evaluation and must come before the health fields. Moving any of these desynchronises every following NPC in the packet. For the 128 block I only swap `readUnsignedByteAlt` for `readUnsignedByteA` and `readUnsignedShortAlt` for `readUnsignedShortA`, in place. The second hit block keeps its two `readUnsignedByteNeg` reads, with only the health read renamed.

The NPC definition local changes type to `LocDefinition2`. That is the type of `Npc.definition`, and the chained assignment would not compile otherwise. `AssetLoader.getDefinition` probably already returns that type, but I should confirm. The guard arguments passed to every buffer call stay as they are. The buffer ignores them, so swapping names does not require touching them.

Separately, other classes probably refer to a static `statusHolder` and to methods on this type: `getSession`, `openSocket`, `register`, `startThread`, `submit`, `add` and `push`. I still need to check which of them are actually called. For now I am adding them with matching signatures, each throwing `UnsupportedOperationException`. A call to one fails at once rather than silently doing nothing.

A test should pin down the wire bytes. `writeByteA(0)` should emit 128, `writeByteNeg(0)` should emit 0, and `writeByteS(0)` should emit 128. The frames built for actions 1, 4, 6 and 7 should carry the opcode, byte and short in the current order.

On the read side, I would feed a crafted NPC update and check several things:
- the graphic id decodes from two plain bytes;
- 65535 for the animation id becomes -1;
- the hit and health fields land where expected;
- a packet with one spare byte triggers the consumed-length `RuntimeException`, whose message reports both positions.